Several list screens wire up pull-to-refresh through short, unclear names on PullToRefreshBase: the listener type is `e` in most places but `i` in ZanDetailsActivity, and the "refresh finished" call is `j()`. The code is hard to read, and the inconsistent listener type is suspect. These screens should use the library's descriptive refresh-listener and refresh-complete API, with unchanged refresh behaviour.

Right now BBSNewListActivity registers its refresh handler as an anonymous PullToRefreshBase.e<ListView> and calls listview.j() to end the refresh. It does that in both DATA_REFRESH branches, the one with data and the empty one that sets isNoMoreData. It does it again at the end of the result handling, guarded by listview.i(). The same pattern repeats in FriendCircleActivity, BBSNewListActivity_BQ, BBSNewIndexActivity, RewardActivity, CommentDetailsActivity and NewUserInfoActivity. ZanDetailsActivity names the listener type i instead. I'm switching all of them to PullToRefreshBase.OnRefreshListener<ListView> and onRefreshComplete() in one pass, because any call site left on the old names probably won't compile against the updated API.

I'm keeping this a pure rename. Control flow, the isNoMoreData handling and the onRefresh bodies stay as they are. The listview.i() guard keeps its current name. It probably means "is refreshing", but I'd check that before renaming it too. A test should cover a pull on each screen. The listener should fire, and the indicator should clear both when data comes back and when the result is empty.